The profile moderation actions and the related alert screens still rely on a project-specific link-opening type for external URLs. Meanwhile, the value they pull from the composition local is meant to be Compose's standard URI handler. The screens should use Compose's own UriHandler wherever they open external links, including the "nova" admin link on a user profile. That keeps them in line with the platform API and avoids a cast to a type that no longer fits.

In MultiStepLambda, two branches cast one of their captured arguments to LinkOpener. The "nova" moderation action calls openUrl on it with the admin resource address built from profileUser.id, and it swallows any Throwable. The other file's AlertScreens consumes the same value from LocalContextKey.key and also casts it to LinkOpener. Since the provided value is meant to be Compose's UriHandler, I switch every cast and the call site to androidx.compose.ui.platform.UriHandler and its openUri method, and add the import in both files. A thin adapter would mean keeping a parallel abstraction alive when the standard interface already does the job.

The try/catch around the call stays, so a failure to open the link is still swallowed and the "nova" action does nothing on error. The URL string is unchanged. The composition local key is not renamed, even though it is called LocalContextKey. Whatever provides it still needs checking to confirm it supplies a UriHandler, along with any other consumers that cast to LinkOpener. A test should confirm that choosing "nova" calls openUri on the supplied UriHandler with the expected address containing the user id, and that a throwing handler does not crash the action.